When the space header request succeeds, the profile header on the user's space page should fill in with the avatar, nickname and header background. Today the separate success callback cannot reach the fragment's header data or its setup methods, so this does not work. Those steps need to be callable from it.

SpaceHeadFragment keeps the loaded bean in a private headBean field. It fills the header in two private methods. bindHeadInfo draws the avatar and nickname from headBean. loadHeadBackground loads headBean.anchorPic and sends the bitmap as event 1, and onMessage case 1 applies it as the background. SpaceHeadCallback is its own class and writes fragment.headBean, then calls those two methods, so private access blocks it. The callback also still uses older names (showHeadInfo, loadAnchorBackground, putExtra), which need updating to bindHeadInfo, loadHeadBackground and setValue.

I could keep them private and add public wrappers, or fold the callback back into the fragment as an inner class. Dropping to package-private is the smallest change, since the callback is in the same package. Order matters: headBean must be set before either method runs, or both will dereference null. I still need to check that setValue exists on the base fragment and pairs with getExtra(1) in SpaceLiveFragment.shareLive. A test should pin that one success sets headBean, binds the header, sends event 1 and makes the bean readable through getExtra(1).